KotlinLambdaAdapter is declared against the unclear types l_2, e_2 and i_2. This hides that it wraps a one-argument Kotlin function and serves as an RxJava consumer and mapping function. It should use the real library types so it reads plainly and fits the sibling adapters.

Today KotlinLambdaAdapter takes a Lambda, casts it without a check to l_2 and stores it as `function`. It implements e_2 and i_2, and its KDoc names l_2 in the ClassCastException note. From how these are used, with accept, apply and invoke, they are probably Kotlin's Function1 and RxJava's Consumer and Function. So I will import kotlin.Function1, io.reactivex.functions.Consumer and io.reactivex.functions.Function, and retype the supertypes and the field. I will keep the same unchecked cast, so a lambda that is not a Function1 still fails at construction, and I will update the KDoc to match.

A local alias or wrapper would keep the unclear names alive, so I would rather rename outright. The same rename has to happen across the other adapters that use these types, such as KotlinFunctionAdapter, FunctionWrapper and ActionHandler. Any leftover import of hw or xu then needs a look.

A test should check that the adapter can be passed where RxJava expects a Consumer or a Function. It should also check that apply returns the function's result. Last, it should check that constructing the adapter with a lambda that is not a Function1 throws ClassCastException.